The shake-on-new-message alert, the device network-type lookup and the recent-chat manager singleton are each reached through a second, numbered accessor: `vibrate2`, `getNetworkType2` and `getInstance2`. Their plain-named counterparts also exist. Callers such as the chat notifier should use the plain-named versions so there is one consistent way to get each behaviour, and the duplicates can eventually go.

Today the chat notifier, in every message-type branch, vibrates through `DeviceUtils.vibrate2(YzApplication.context)` when `NotifySettings.getInstance().isShakeNotify()` is true. The sound call just before it is `playAlertSound(0)`. The same numbered pattern shows up elsewhere. The system notifier and the recent-chat handler vibrate through `vibrate2`. The API request builders report the network through `getNetworkType2`. The recent-chat handler looks chats up through `RecentChatManager.getInstance2()`. Having a "2" variant next to a plain one is confusing, and callers drift apart on which one they use. My plan is to point every caller at the plain-named method: `vibrate`, `getNetworkType` and `getInstance`. I won't rename anything in the other direction.

Before I switch, I still need to confirm that each plain method takes the same argument and behaves the same as its numbered twin. For `vibrate`, that means the same pattern and permission handling. For `getNetworkType`, it means the same return type and values, since they go straight into `getNetworkTypeName` and into request params. For `getInstance`, it means the same singleton, so the chat list is not split across two instances. If any of them differ, that has to be settled first. The change is mechanical but spans several files, and I should search the project for any remaining `vibrate2`, `getNetworkType2` and `getInstance2` callers. A test should check that a shake-enabled notification still vibrates once, and that the "net"/"network" params keep the same values as before.